The homepage binding still points at the old helper locations: the text-setting helper, the string-concatenation helper and the included-layouts holder. The other generated bindings are being moved over to the shared helper classes and the shared included-layouts type. This binding has to move with them, or the build ends up with two copies of the same helpers, or simply breaks once the old ones go. The homepage footer, support line and other bound views should behave exactly as they do now.

The homepage binding imports BindingAdapters and StringUtils from the old packages, along with an IncludedLayouts from a bare binding package. It builds the support line with StringUtils.concatBuilder("24X7 Support: ", supportNum) and pushes the footer and support text through BindingAdapters.setTextIfChanged. The public constructor calls androidx.databinding.ViewDataBinding.x with 61 slots. The other binding classes in this move already import AppUtils, UiHelper and androidx.databinding.e_2.IncludedLayouts, and they call x directly. This class is one of the stragglers, so the work is to repoint it at the same helpers.

I am renaming the references rather than adding forwarding shims in the old packages. Shims would leave two places that define the helpers, and the point of this move is to have one. So the imports switch to app.binding.text.AppUtils, app.util.UiHelper and the e_2 IncludedLayouts. The concatBuilder call and the two setTextIfChanged calls switch owners, and their arguments stay exactly as they are. One thing needs care. With no data the support text starts with its prefix, and what follows depends on how concatBuilder handles a null number. UiHelper's version probably needs to treat null the same way the old one did. I should check that before assuming the output is identical. The constructor's call to x also changes shape, and the slot count of 61 stays, so every index the private constructor reads must still fall below it.

The sIncludes declaration and its setIncludes calls must resolve against the new IncludedLayouts type. Any other file that still imports the old helpers needs the same sweep. A test should bind the homepage with null data and with populated data. It should check that label2 reads "24X7 Support: " followed by the number, that footerText is set, and that the AML policy container is GONE when amlPolicy is false.